In the Unico face authentication flow, the loading indicator stays visible when starting face auth fails or ends in any state the screen does not otherwise handle. Separately, polling is sometimes started with a blank username as the transaction code, so the lookup cannot match the user's transaction. Both need fixing.

When the start-face-auth result arrives, the FailureState branch cancels any leftover polling and puts the message into the error field. Neither that branch nor the catch-all `else -> Unit` clears loading, so the spinner stays on after a failure or an unhandled state. I clear loading in both places. For FailureState I do it before setting the error, so the screen shows the error and not a spinner. I keep the existing `cancelFaceAuthPolling()` call as it is. The branches that hand off to polling probably manage loading on their own, so I leave them alone.

In `startPolling`, `transactionCode` is passed the username as is. When the username is blank but not null, the backend gets a blank code. I fall back to `userPreferences.transactionCode` using `orIfBlank`. A null username still passes null, which I think is the intended behaviour. Tests should check three things: loading is false after a FailureState, loading is false after an unhandled state, and a blank username sends the stored transaction code.